When a custom background photo is picked in the free collage screen and its real path comes back empty, or decoding it runs out of memory, the loading indicator stays on screen. Nothing tells the UI that the load ended, so the user faces a spinner that never goes away. Every failed load should still dismiss the loading indicator.

Right now the background load thread resolves the real path and, only when it is non-empty, sets the URI on the FreeItemEditor and commits. It then posts FreeBackgroundPhotoReadyRunnable to the UI thread. If the path is empty, nothing is posted. If an OutOfMemoryError is caught, the thread calls System.gc(), prints the trace and ends, and again nothing is posted. Whatever showed the loading on the activity is probably waiting for that ready runnable to hide it, so both failure paths leave it showing.

I'll return straight after posting the ready runnable, and after the try/catch I'll post a small runnable that casts fragment.activity to ImageFreeActivity and calls dismissLoading(). That gives exactly one UI post per run on every path. I'd rather not copy the dismiss call into both the empty-path branch and the catch block. The sibling FreeBgListPhotoLoadThread has the same gap and gets the same fix. The cast assumes the host is always ImageFreeActivity, which is worth confirming. A test should check that an empty path and an OOM each dismiss the loading exactly once without committing, and that a successful load posts only the ready runnable.